In LoadingItemLambda, case 2 draws its header with a HeaderArea call on Uuid$Companion. The header composable should come from the shared design-system set, so case 2 matches the other screens that render headers and does not depend on an unrelated holder class.

Case 2 of LoadingItemLambda ignores obj2 and forwards updateChangedFlags(1), the same way case 1 does. It then calls HeaderArea on Uuid$Companion with $text and inspectionMode. That holder is the only thing case 2 needs from the kotlin.uuid import. The design-system composables are being collected into merged holder classes, and RenderKt in io.ktor.network.tls now provides HeaderArea(String, Composer, int). That method renders the title with TextTitleLarge and masks the flags with changed & 15. RenderKt is already imported here, so I only change the call target and drop the Uuid$Companion import.

The arguments stay the same: $text, inspectionMode as the composer, and updateChangedFlags(1). I would rather not keep a forwarding HeaderArea on Uuid$Companion, because one canonical holder is the point. Other callers of Uuid$Companion.HeaderArea still need a look. A test should check that case 2 still returns Unit.INSTANCE and renders the title text.